The shared result handler that feeds the decor screen, the category image list and the draw chat popup has fallen out of step with those classes. The pager adapter is now built from the fragment's child host rather than its child fragment manager, the list adapter's submit entry point has changed, and the popup's text-tab switch is now a static call. The handler should match these signatures and behave exactly as before.

Today DecorResultHandler, on a decor result, shows the divider, tabs and view pager and builds a DecorPagerAdapter from decorFragment.getChildFragmentManager(), then binds the tabs after the adapter so their titles come from the new pager. For category images it sets placeholder and premium state, calls submitList(list2) on the fragment's adapter, invalidates item decorations and toggles visibility. For a stop event it sends the play, posts a SwitchRunnable, and calls showTextTab() on the drawChatPopup instance. All three calls now target APIs that have changed: DecorPagerAdapter probably takes the fragment's child host instead of a fragment manager, the list adapter exposes its submit method under the name o, which is unclear but has to be used as is, and DrawChatPopup.showTextTab becomes a static taking the popup as its argument.

I keep each fix at its call site and leave the surrounding order untouched, since the comments rely on it: tabs bind after setAdapter, and the list is submitted after the placeholder and premium changes. I considered wrapping the old names in small shims on those classes, but matching the new signatures directly is smaller and avoids two paths doing the same thing. I still need to check that getChildHost returns whatever DecorPagerAdapter's constructor expects and that o does the same diffing submitList did. A test should pin down that tab titles still match page titles, the recycler shows the submitted items with the top progress hidden, and the popup lands on the text tab after a stop.